The goods contract and the other model contracts type their reactive returns as `h.a.l_2`, whose meaning is unclear, and their implementations chain calls like `.c(...)` and `.a(...)`. Callers cannot tell what the types are or which threads the calls run on. Make them plain, readable RxJava types.

Right now `GoodsContract.GoodsModel.loadGoods` returns `l_2<BaseResult<List<AnchorGoodsBean>>>`, imported from `h.a`. `AnchorGoodsRemote` builds that value by calling `.c(h.a.m.b_2.b())` and then `.a(h.a.a.b.b_2.a())`. From the way it is used, `l_2` is probably RxJava's `Observable`, and the two calls are probably `subscribeOn` an io scheduler followed by `observeOn` the Android main thread. Nobody can confirm that by reading these names, though, and it keeps the contract unclear to anyone coding against it. I am switching the import to `io.reactivex.Observable` and changing the return type. The page semantics documented on `loadGoods` stay as they are.

I can't do this in one interface alone, because every implementer has to change its signature too: `AnchorGoodsRemote`, `AnchorDetailContract` with its remote, and `DetailContract` with `DetailRepository`. Each of those should use the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls. I still need to check that the presenters subscribing to these compile against `Observable`. A test should pin down that `loadGoods` still emits on the main thread and that the request map is unchanged.